On the second registration step, an SMS verification code is requested every time the fragment is recreated, for example after rotation or process restore, so users get duplicate codes. A late navigation callback can also crash once the fragment is detached. The code should be requested only once, and navigating from a detached fragment should not crash.

Right now `onCreate` reads `arg_country_code` from the arguments and then always calls `requestSmsCode()`, whether the fragment is being created fresh or restored from saved state. After a configuration change or state restore, that sends another SMS, which wastes codes and may run into rate limits. I'll call `requestSmsCode()` only when `savedInstanceState` is null. The first creation still requests a code, and a recreation relies on the one already sent. I'm not moving the call to `onViewCreated` or `onResume`, because those run again too. Any countdown or resend state may need restoring separately, and I still need to check how that is handled.

The navigation method runs `startActivity(new Intent(context, cls))` in its jump step. It is probably reached from an async callback, so it can run after the fragment has been detached, and that can crash. I'll return early when `!isAdded()` or `getActivity()` is null. Tests should check that recreating the fragment sends no new SMS request, and that a detached fragment does not start an activity.